The model's deepCopy() does not really copy its actions, items and inputs. The clone still points to the original's arrays, so changing one object's actions, items or inputs changes the other. A clone should be fully independent of its source.

In deepCopy(), each of the three arrays (actions, items, inputs) already gets a null-guarded block. The block builds a fresh array, deep-copies each element, and passes the result to the matching setter. Right after each block, though, an unconditional call such as clone.setActions(this.actions) overwrites that fresh array with the original reference. So the per-element copying is wasted work, and the clone ends up sharing the source's arrays. That is the aliasing bug.

The fix is to delete the three trailing setter calls and leave the guarded blocks as the only assignment. I don't add an else branch for the null case, because the clone then probably keeps its default value for that field, presumably null. I should still check that in the constructor or field initialisers. The navigation handling already follows the guarded-only pattern, so this makes the arrays consistent with it.

A test should deep-copy a model with non-null actions, items and inputs. It should check that the clone's arrays are different instances from the source's, and that each element is a distinct copy. It should also check that a model with null arrays copies without errors.